Feeding a bone from the off hand to an untamed wolf slips past the per-player wolf limit. Only the main hand is checked today. Players should get the same limit whichever hand holds the item, so that a player who already has the maximum number of wolves cannot tame another.

In WolfInteractEventHandler.onEntityInteract I return early unless the hand is MAIN_HAND. I did that so one click is handled once and not once per hand. The catch is that the off-hand event fires only when the main hand was not handled. So a player holding a stick in the main hand and bones in the off hand goes straight past my limit check, and vanilla taming proceeds. The fix is to let both hands through. The rebind of an owned wolf through WolfRegistryManager.bindWolf still happens only when mainHand is true, so an owner interaction rebinds once. I won't register a second listener or keep a per-tick flag. The event's own ordering already prevents double handling of the item.

The test extends the existing WolfTest scenario, where the player is already at the cap and has been refused on a third wolf. I take a fourth wolf and give the player a stick in the main hand and five bones in the off hand. After interacting with the off hand, I assert the wolf is not tame, is angry, and the off-hand stack is down to four.